Updating a report's status brings back rows that were already deleted, and it rewrites the report's url as well as its status. A status update should change only the status of a row that still exists. A report that has been removed must stay removed.

Right now UpdateReportCallable builds values with ReportStore.toValues, which gives both url and status. It adds the id and calls insertWithOnConflict with CONFLICT_REPLACE. When the row is present, the whole row is replaced. When the row has been deleted, for example after the report was sent and cleaned up, a new row is inserted with that id. That revives a finished report so it may be sent again. The fix is to update only the status column with "id = ?" keyed on report.id. If no row matches, update affects nothing and the deletion holds. Keeping the upsert behind an existence check would be racy and still overwrite url.

Once this is done, toValues has one caller left, save, so I am folding it into save, which still inserts url and status. I will update the class comment to match. A test should update a row and check that only status changed, then delete a row and check that an update leaves the table without it.